Call sites that prefix an amount with a currency symbol still reach the lookup through the `CurrencyFormatter` holder object. The lookup should be a plain top-level call from `com.briretia.paylater.utils`, and every caller should move to it with unchanged output.

Today `TenorListLayout2` imports `CurrencyFormatter` and, when both `currency` and `amount` are non-null, sets the row amount to `CurrencyFormatter.getCurrencySymbol(currency) + amount`. The other call sites follow the same shape: `PostPayResultView`, `Order.convertToPaymentTenorData`, `OrderItemHolder`, the pre-payment success screen, the personal-info prefix field, bank card binding, the passcode challenge and the discount dialog. The qualifier adds nothing, because the symbol lookup is probably a pure function with no state that would justify an object. So I am exposing it as a top-level `getCurrencySymbol` in the same utils package and repointing each import and call.

The behaviour must stay identical. That means the same handling of a null currency, which several callers pass through `?.`, and the same plain concatenation with no number formatting. The guard in `TenorListLayout2` stays as it is.

I still need to check whether anything else in `CurrencyFormatter` is used before I remove or shrink that object. Every remaining reference across the modules has to be updated so the build compiles.

A test should pin down that the top-level function returns the same symbol as the old lookup for known codes and for null.